The TV adapters still look up their drawables, view IDs, colors and layouts through the AppResources indirection, with names like AppResources.IdResources, AppResources.ColorResources, AppResources.Drawable2 and AppResources.LayoutResources. The rest of Android code refers to resources through the generated R class, so these adapters read differently and tie every lookup to that wrapper. ShortcutAdapter and its sibling adapters should reference resources directly through com.welvelia.android.tv.root.R. Layouts, colors, backgrounds and click routing must stay exactly as they are. The aim is one resource access style across the TV root package, which makes the wrapper easier to retire later.

ShortcutAdapter reaches every resource except the bezel icon through the AppResources wrapper. It does so in the else branch of binding, where the container gets the theme_card_item background. It also does so in ShortcutViewHolder, which resolves ten views with findViewById: the universe item, image and text, the edito layout, image, image label, category, title and info, and the title layout. The holder also reads tv_color_item_filter to build the BlurredReflectionDrawable, and the click handler compares v.getId() against tv_shortcut_universe_item to pick onItemClick or onEditoClick. The only import the adapter needs for resources today is com.welvelia.android.tv.root.AppResources.

Nothing here is broken at runtime, so the motivation is consistency and decoupling. The wrapper adds a second vocabulary for the same identifiers: IdResources for ids, ColorResources for colors, Drawable2 for drawables. Readers have to learn it, and the adapters depend on it. The other adapters in this sweep get the same treatment: SelectableAdapter, ChannelListAdapter, EditorialAdapter, OtgContentAdapter2 and more. So the right move is a mechanical switch of each lookup to R.id, R.color, R.drawable or R.layout, plus swapping the import for com.welvelia.android.tv.root.R. Using the generated class directly is the most obvious form. A thinner wrapper or a static import would just keep the indirection alive.

The change is behavior-neutral only if each AppResources field resolves to the same resource as its R counterpart. It probably does, since the names match one for one. Before deleting anything I still need to confirm how AppResources defines them. Drawable2 is the odd one: its name doesn't say which drawables it holds, so I should check that Drawable2.theme_card_item really is the theme_card_item drawable. One thing matters most. The onClick branch compares v.getId() against the universe item id with ==. If that id resolved differently from the one the layout assigns, universe clicks would silently fall through to onEditoClick with the edito layout. The view found by findViewById and the id used in the comparison now come from the same R.id constant, which keeps the two consistent.

Keeping the swap strictly mechanical is the point. The color still goes through getResources().getColor with the same LIGHTEN mode. ResourcesCompat.getDrawable keeps its null theme. The casts on findViewById stay. I won't touch the deprecated getColor call here, because mixing a cleanup into this sweep would blur what changes.

Beyond the files in this group, other places probably still import AppResources and need the same conversion. Once no caller remains, the wrapper can be removed, but that comes after a project-wide search. The R class has to be generated for the com.welvelia.android.tv.root package, so the module's namespace needs a quick check to make sure the import compiles.

A test should pin down that each holder still binds non-null views for every id after inflating its layout. For ShortcutAdapter, a click on the universe container must still reach onItemClick with the container, and a click on the edito area must reach onEditoClick with the edito layout. A check that the theme_card_item background is applied in the non-image branch would also catch any mismatch between a wrapper constant and its R equivalent.